The band-pairing test grants Bluetooth and location permissions up front, so it would still pass if the app asked at run time for a permission its manifest never declares. On a real phone Android rejects such a request without showing any prompt, and scanning quietly fails. The test should catch this by checking that whatever the device scan screen requests at run time is also declared by the app.

Right now scanOpensTheChooserAndConnectsTheBandItReturns calls shadowOf(app).grantPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then logs in and carries on. Because the grant covers everything, the test never sees what the scan screen actually asks for, and it never compares that against the manifest. A mismatch there works under Robolectric but fails on a device, because Android turns down an undeclared runtime permission without asking the user. So the check has to run before anything is granted.

I'll build DeviceScanActivityN on its own with setup() before the grant, which should make it request its permissions. I'll read that request through shadowOf(asking).getLastRequestedPermission(). Then I'll get the app's declared permissions from getPackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains every requested one, using containsAll on lists. That needs imports for PackageManager, Arrays and List. I'm only checking subset, not equality, because the manifest may declare more than the scan asks for. One edge case: if the activity requests nothing on creation, getLastRequestedPermission would probably be null. I still need to check that it does request at startup.